The auto-scrolling row of overlapping circular icons sometimes loses its spacing. Recycled item views keep the −6 dp overlap margin when they are reused for the first item in each cycle, so that icon ends up crowded or misaligned. The first icon should always keep its normal margin and every other icon should always overlap, however views are recycled.

In onBindViewHolder the adapter loads the circular image and, only when position % mIconList.size is greater than zero, sets the item layout's RecyclerView.LayoutParams rightMargin to −6 dp. Nothing ever undoes that. RecyclerView reuses holders, so a view bound once to an overlapping position keeps the negative margin when it is later bound to a position where the modulo is zero. That is the classic recycled-state bug: every branch in a bind method has to set the property, not just one of them.

Hard-coding zero in the else branch would be wrong if the item layout XML declares its own right margin. Instead I capture that inflated value once, when the MyViewHolder is built, as baseRightMargin. I read it through a safe MarginLayoutParams cast and fall back to 0. Bind then always assigns either the −6 dp value or that base and reassigns the layoutParams. A test should bind a holder at an overlapping position and then rebind the same holder at a position where the modulo is zero, asserting that its original margin comes back.